The complaint screen's view model no longer matches the reworked request layer. Its four complaint flows (pin reset, MSISDN change, dormant account and CNIC reset) still call request methods by their old names, and those no longer line up with the complaint request class, so the screen cannot build or send complaints. The same rework touches registration and money sending. Each flow, in both its primary and secondary form and on every retry path, should again reach the right complaint request, with the same complaint data, location and response handling as before.

Today each of the four flows in ComplaintViewModel works the same way. It posts a loading state, reads the location, and calls a method on `requests`: requestMsisdnChange, requestPinReset, requestCnicReset or requestDormantAccount. Each call passes `isPrimary?null:complaint`, latitude, longitude and a callback. The callback clears loading and restarts the submit when `model.getDesc()` equals ApiMessages.RETRY. A second copy of each call sits inside the RetryDialog.show lambda. The CNIC flow has three call sites: a primary branch, an assist branch and the dialog retry.

The need comes from the request layer, not from this class. The complaint request methods now go under different names, and the companion view models are moving the same way. Registration moves to sendMWalletNonBvs and sendCustomerWallet. Money sending moves to sendMoney and cashDepositNonBvs, and it also swaps LocationProvider for LocationHelper. So this class has to follow. Otherwise it calls methods that no longer exist.

I mean to rename the call sites in place. Another route would be to keep thin wrappers under the old names in the request class. That adds a second set of names that the rest of the rework is moving away from, and the other view models are not keeping any aliases. Argument order, the null-for-primary rule and the callback bodies all stay untouched, so behaviour should only change through which method runs.

The mapping is the risky part, because the new names do not echo the flows. MSISDN change goes to sendBvsComplaintWallet and pin reset to sendBvsComplaintWalletSubmit. CNIC reset goes to sendBvsComplaint and dormant account to sendBvsComplaintWalletOtp. Before I commit to this, I still need to open each target method and confirm it builds the request for that flow's endpoint. A swap would still compile and fail quietly at runtime. I also need to rename every copy in a flow, the retry-dialog ones included. If one is missed, the first attempt and the retry would hit different requests, or the build would break on that single line.

There are some edge cases. In the CNIC primary branch the expression `isPrimary?null:complaint` always comes out null, because it sits inside `if (isPrimary)`, and the comment there says so. I leave that as it is; it is not part of this rename. I also add an import for `o.BvsComplaintRequests`. The package name is unusual, and I still need to check that the `requests` field or its construction actually refers to that type, so the import is used and not dead. Location is still read straight from `location.getLatitude()`. Whatever null handling exists around it today, I leave alone.

A test should pin down the mapping for all four flows, for both primary and secondary requests. Primary should send null, and secondary should send the complaint object along with the latitude and longitude. It should check that a RETRY description re-runs the same method, and that the RetryDialog path calls the same method as the first attempt in each flow. A mocked request object that records method names and arguments is enough to cover this. Running the registration and money-sending screens against the same rework would confirm the wider rename holds together.